When a firmware file copy fails partway, a partial file stays behind and is treated as complete on later runs. Also, if reading the last packet of the image fails, the update crashes. A failed copy should be retried next time, and a read error should end the transfer cleanly.

In DfuManager the copy routine catches IOException and does nothing, with a comment saying copy failures are ignored. Whatever bytes were written before the failure stay in `file`. The copy probably only runs when the file is missing, so the truncated file then gets used as the firmware image. Deleting `file` in the catch means the next call finds nothing and copies again. I delete the file rather than try to resume the copy, because a fresh copy is simpler and needs no record of how far it got. It's still worth checking that the delete happens only after the stream is closed. If it doesn't, the delete may fail on some platforms.

For the last packet, `getNextPacket()` can return null after a read error, and the code then indexes `comparebuffer` with no check. I return early when it is null, since `getNextPacket` has already reported the error. A test should check two things: an interrupted copy leaves no file and is redone on the next call, and a null last packet ends the send without throwing.